The feedback text watcher calls helpers on a string utility class with unclear names (b_2.c, b_2.b), so readers can't tell what decides whether the clear icon shows. It should use the readable commons-lang string utility names, with the icon behaviour exactly as it is now.

Right now FeedBackTextWatcher's onTextChanged converts the text with String.valueOf and checks b_2.c first. If that returns true, deleteNumImage goes to GONE. Otherwise it checks b_2.b, and both outcomes of that check set the icon to VISIBLE. The comment above the check talks about b_2.c and b_2.b, so it tells the reader nothing. I read these as commons-lang isEmpty and isBlank, which fits how they are used: an empty string hides the icon, and a whitespace-only string still shows it. So I'll switch the import to org.apache.commons.lang.StringUtils, call isEmpty and isBlank, and reword the comment to use those names.

This is only a rename. I keep the redundant isBlank branch and don't fold it away, so the structure stays the same as LocalNumberTextWatcher and NameTextWatcher, which get the same rename. One thing still needs a check: String.valueOf on a null CharSequence gives "null", not an empty string, and that behaviour doesn't change. A test should pin three cases: empty text hides the icon, whitespace-only text shows it, and ordinary text shows it.